Three things go wrong in the result screens. When a result page opened from the list reports back OK, the app crashes instead of updating the tapped row. When the stored search answer cannot be read, the screen crashes instead of showing empty and closing normally. Search links built from Chinese text should carry that text percent-encoded. The result tests should check all three.

In FindoutMain.onActivityResult the request code is used as the list position, and the row is fetched with listView.getItemAtPosition, then cast to View. That call returns the adapter's data item, not the row view, so the cast probably fails on any RESULT_OK. The tapped row is still on screen, so I should take the child at requestCode minus getFirstVisiblePosition instead. In loadResults, the JSONArray is parsed before items is given a fresh list. On a parse failure the error is only printed and items keeps its previous value, which may be null on a new screen and break later code. Creating the empty list first means a failed parse leaves items empty. I need to check that the screen that reads the stored answer goes through this path.

In ResultTest, after the item click I feed RESULT_OK back through receiveResult with the captured intent, so the row-update path runs. I set imagePath to an unreadable string, then build and destroy OriginalPicMain to show that the empty case survives teardown. The image-search address check should expect Uri.encode of the query. The code that builds those addresses probably needs to encode the query to match, which is outside this file.